Several activities still pass bare numbers where Android has named constants. The window flag 128 in `onCreate`, and the -2 sizes for the map screen's arrows and map-name label, only make sense to someone who knows the framework values, and one spot needs a comment to explain itself. Readers should see the intent at a glance, with no change in behaviour.

In `maps.onCreate`, the window flags are added one after another. `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` are already named constants, but the keep-screen-on flag is written as the literal 128. The same pattern appears in `menu`, `Help` and `settings_`. Layout is set through `SetParams` and `SetParams2`. For `next`, `previous` and `mapname`, the width and height arguments are -2, and a comment explains that -2 means WRAP_CONTENT. I'll replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in each activity. I'll replace the -2 values with `FrameLayout.LayoutParams.WRAP_CONTENT` and cut the comment down to its remaining point: the arrows keep their drawable size.

These constants resolve to the same values, so the flags and the view sizes passed along do not change. `FrameLayout.LayoutParams.WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`, so it equals -2. I still need to confirm that `FrameLayout` is imported in this file. I should also grep the other activities for more literal -2 or 128 uses. There isn't much to test beyond a quick check that each screen stays awake and the arrows and map label still display at their natural size.